On the Pelno Via request-code screen, tapping the change-account link does not let an enrolled customer pick among their eligible accounts. Tapping it should list those accounts. Choosing one should return to the screen with that account shown, e.g. "EVERYDAY CHECKING *1001", and the existing enrolment should stay as it is.

The test already enrols account 100100011001 and checks that the stub server records one enrolled account with status ENABLED. It then goes straight to requesting a code. The account-selection path from the request-code screen has no coverage, and probably no working implementation. That path is the pelnoViaRequestCodeTxtChangeAccount link, which should open a list named pelnoViaSelectAccountList. The list should be built from the accounts that are eligible for Pelno Via. It should not be built from the full account list and not from the enrolled set alone. With this fixture that is exactly one row.

Picking a row has to bring the user back to the request-code screen with the account's label and masked suffix. It must not create a second enrolment, so the test asserts that pelnoViaAccounts still has size 1. The server stub may need to return eligible accounts, and the screen and adapter need wiring. The test should check three things: the row count, the display text, and that the enrolment count is unchanged.